Lambdas and callables across the profile, compose and query code return a unit value through several project-local holders: core.UnitResult, results.UnitResult and common.UnitResult. This duplication makes it unclear which object stands for "no result". They should all return Kotlin's standard Unit singleton so every callback yields the same value callers expect.

Right now ProfileContentWrapperLambda's invoke forwards every argument to DbUtils.ProfileContentWrapper and then returns core.UnitResult.INSTANCE. Sibling classes do the same through results.UnitResult or common.UnitResult, which in the query callables is reached as VALUE rather than INSTANCE. Some callers already declare the result as kotlin.Unit, so these wrappers probably only hand back the real Unit anyway. Still, the indirection buries the contract of the Kotlin function interfaces, which expect Unit.INSTANCE. Swapping the import to kotlin.Unit and returning Unit.INSTANCE uses the type directly. I prefer that to consolidating into a single project-local holder.

The work is mechanical but spread wide. Every import of the three holders, every INSTANCE or VALUE use, and the comments in the delete and transaction callables that name UnitResult.VALUE need updating. While I am in there, the areEqual calls go to kotlin.jvm.internal.Intrinsics instead of CursorUtils. The remaining usages and whether the old holders can be deleted still need a look. A test should check that invoke returns exactly Unit.INSTANCE.